When the SSO initialization path in TaskDispatcher finishes, it publishes the customer ID to the session LiveData and marks SsoSdk.authTypesLive as successful. This path can run off the main thread, which breaks those updates. Both should be delivered reliably from any thread.

Right now, once the device identifier is read from KeyValueStore, this branch calls setValue on the sessionLiveData from AuthComponents and on SsoSdk.authTypesLive. LiveData.setValue requires the main thread and throws off it. TaskDispatcher is a Reactive Consumer, so it probably runs on whatever scheduler emits to it. The App side is also changing: the ssoEvents observer becomes an ActionDispatcher with ssoInitializer, so this code is likely to be reached from a background callback. Switching both calls to postValue lets them run on any thread and hands delivery to the main looper.

I choose this over wrapping the block in a main-thread handler because it touches the least and each publish stays independent. The catch is that postValue is asynchronous. Observers see the customer ID and the Success later, and rapid posts can merge so only the last value arrives. Anything that reads .value right after this branch still needs a look. A test should call this branch from a non-main thread without a crash. After the main looper is idled, it should show the session LiveData holding the identifier's ext customer ID, or null when there is no identifier, and authTypesLive holding Success.